When a preload request resumes partway through a file, the HTTP request still starts at byte 0 while its length is computed as requestLen - startPos. The response therefore returns the wrong bytes for any non-zero start position. The range should begin at startPos.

openHttpResponse builds its request with client.createSimpleRequest, passing an offset of 0 and a length of requestLen - startPos. The length already assumes the read begins at startPos, but the offset ignores it. So for any startPos greater than zero the server returns the first requestLen - startPos bytes of the file instead of the tail starting at startPos. Callers that append this data to what is already cached would probably end up with corrupted content. The Javadoc repeats the same mistake by describing an offset of 0.

The fix is to pass startPos as the offset and keep the length unchanged, and to update the comment so it says the offset is startPos. The length formula already implies this reading, so I am not reinterpreting requestLen. When startPos is 0, the request is identical to what it produces today. I need to check that createSimpleRequest treats the offset parameter as a byte position. A test should use a non-zero startPos and assert that the issued request asks for bytes from startPos with length requestLen - startPos. It should also confirm that startPos of 0 still behaves as before.